The category game list screen still fetches its games as a raw response and leaves the callback to parse it by hand. Other screens get typed results. This screen should also receive its paged game list as a typed game-list result, so parsing stays consistent and errors are handled in one way.

Right now FenleiActivity builds a URL from size, categoryid and page and passes it to requestData together with a FenleiGameListCallback. That hands the callback the raw response, so the callback probably does its own JSON parsing. Other screens already use typed model classes under model.json, such as HotspotList and ZhuanTiList. This screen should go through the same typed path. A GameList model is the natural fit, and GamecenterActivity imports it too. The plan is to call requestJson with GameList.class and keep the same URL and parameters.

FenleiGameListCallback probably needs a look so that it accepts a GameList instead of raw text and still feeds GameListAdapter and the paging in PullAndLoadListView. It should also keep handling an empty or short last page. A test should pin down that a given page response becomes the expected Game items, and that page and categoryid still reach the request.